In CarsLoadCallback, the check-new flag is copied into a local near the top of the handler, then read again much later inside the update block. The copy adds clutter and a second name for the same value. Reading the field directly at its one use keeps behaviour the same.

Right now the callback copies `this.checkNew` into a local `checkNew` next to the `pdf` local, before the success branch. The only visible read of it is in the `update` block, where it is ANDed with `newestConfig != null` to decide whether the newest first configuration replaces the current one. Since the field is only read there, the local just adds a second name for it. I'll drop the local and read `this.checkNew` at that condition.

I should check that nothing else in the method uses the local `checkNew`. Otherwise those uses would still compile against the field `this.checkNew`, so a build won't show it. The field is probably set once in the constructor. If so, reading it later gives the same value, the condition keeps its meaning, and no new test is needed. If it can be reassigned while the callback runs, that needs a look first. The existing tests for the checkNew branch, with the last known configuration id equal, different or null, should still pass unchanged. I'm keeping `pdf` as a local because it is used in several places.